When a scan in the QR code screen produces an empty result, the screen stays open but stops decoding. The user is stuck looking at a camera view that no longer reads codes. Scanning should carry on until a real result comes in.

In onScanResult, QRCodeActivity logs the result, calls mQRCodeView.stopSpot(), vibrates, and then checks TextUtils.isEmpty(result). A non-empty result goes into an intent with setResult(RESULT_OK) and the activity finishes. An empty result falls through with nothing done, so the activity stays up with spotting stopped. The existing comment already admits this. An empty decode, probably from a partial or unreadable frame, therefore freezes scanning for good.

The smallest fix is to add an else branch that calls mQRCodeView.startSpot(). I considered moving stopSpot() inside the success branch instead. I'm keeping it first so decoding halts before anything else happens, which guards against a second callback while we finish, and I'll update the comment to match. The vibration still fires on an empty result, and I'm leaving that alone. A test should check that an empty or null result calls startSpot() and does not finish the activity, and that a non-empty result finishes with RESULT_OK and never calls startSpot().